The ad controller still relies on the app-context helper and event-notification helper from the old shared common package. Those helpers are being retired in favour of the ad layer's own utility package, so the controller needs to move over. Behaviour must not change: the MoPub wait and the delayed-placement wait should still each fire once and then stop listening, so ads don't load or show twice.

Right now the controller imports AppUtil and NotificationCenter from com.android.common. It uses NotificationCenter in two places. One is a one-shot listener for event 2 that retries loadOrDelay() while MoPub is not yet initialized. The other, in loadOrDelay(), handles "delay" placements when AdConfig reports KPA unavailable: it posts event 1 and registers a one-shot listener for event 1 that calls show(null, false). Both listeners unregister themselves inside onEvent. The replacements in com.android.util, AppUtil and MessageBus, give the same getInstance/register/unregister/Listener shape, so most of the work is swapping the imports and class names. The exception is post: MessageBus.post takes a single int type plus varargs objects, so the old post(new int[]{1}) becomes post(1). I am not adding a compatibility shim in the old package, because the goal is to stop depending on it.

The self-unregistering pattern still has to work. MessageBus collects its targets under the lock and calls them afterwards, so unregistering from inside onEvent does not break its iteration. Delivery is synchronous on the posting thread. In loadOrDelay the post still comes before the register, as it does today, so this listener will not catch its own post. Other callers that post events 1 and 2, such as the KPA and MoPub init paths, probably need the same migration, and that still needs a look. A test should check that each listener runs exactly once for a matching event type, ignores other types, and is gone after its first call.